Screens need to show a one-time guide overlay from an image bundled with the app, not only from an image path. Today the guide helper only takes a path. It should accept a drawable resource, cover the activity's layout_yd area, appear once per key, and dismiss on tap.

Today GuideHelper has showGuide. Going by its doc comment, it does nothing when the view is null, the key is already true, the parent is not a FrameLayout, or the path is empty. Otherwise it adds an image on top of the view's siblings. Callers that ship the guide as a resource have no entry point, so they would need to locate layout_yd themselves and build a path. I'll add a show(context, drawableRes, key) overload that keeps the same rules. It finds R.id.layout_yd from the activity's decor view and checks the cached preference for the key. It adds a full-size FIT_XY ImageView to the FrameLayout parent and reuses GuideDismissListener so that a tap removes the image and probably records the key.

The context is cast to Activity, so callers must pass an activity. The empty-path check doesn't apply to a resource id. A test should check three things: nothing is added when the key is already set or the parent isn't a FrameLayout, the image goes on top, and one tap removes it so it doesn't come back.